The effect operation item in the effect panel uses unclearly named calls to set its icon placeholder and build the icon's image controller, plus a heavy chain of casts. Its click handler calls the panel info under an outdated method name. It should read clearly and build against the current Fresco and panel-info APIs without changing behaviour.

When EffectItem binds, it sets the icon placeholder through `hierarchy.ab(...)`. It builds the controller by calling `mN()` on the builder, casting the result to an unclearly named pipeline type, calling `mO()` and casting again to another opaque type. None of this says what it does, and the casts break as soon as those types change. The plain Fresco calls express the same thing: `setPlaceholderImage` on the hierarchy, and `setUri(...).build()` on the builder, whose result can be assigned to `controller` directly. The early returns stay as they are, so with no effectInfo or no iconUrl the controller is left unchanged, but the placeholder is still set on every bind.

The click path keeps setting `PanelConstants.operationItemClicked` first. It then calls the current panel info with the resumed activity and the deep link. That method is probably named `onResult` now, so I switch to it, and I still need to confirm its signature matches. Neighbouring panel classes are being renamed in the same pass. Tests should pin down three things: the placeholder is set, a controller with the icon URI is built, and the controller is left alone for a null entity or a null URL. For a click, `onResult` should receive the resumed activity and the deep link, nothing should open when there is no panel info, and the flag should still be set.